Across the app's fragments, Volley requests are built with a bare 0 as the HTTP method argument, for example in MainFragment's app-list and notification loads. A reader has to know that 0 means GET in Volley. The method should be stated by name at every call site so the intent is obvious and easy to review, with no change in behavior.

In MainFragment, the app-list request (ThreadAuthorizedRequest) and the notifications request (HeadersRequest) both pass the literal 0 as the method. That value means GET only because it matches Volley's constant. The same magic number appears in other fragments, such as MessageHeaderFragment, GamesFragment, BillFragment, the Ppob fragments and WebSettingFragment. WebSettingFragment even needs a trailing comment to explain that the request uses GET. Passing Request.Method.GET gives the same integer, so the requests send exactly what they send now. Besides the method argument, the only other code that has to change is a new import of com.android.volley.Request in each file.

The URL building, the tags passed to addRequest and addRequestShortTimeout, and the listeners stay exactly as they are. I will not change the custom request classes to default to GET. That would hide the method even further, and it would mean touching every subclass's constructor. A test could check that each constructed request reports getMethod() equal to Request.Method.GET. In practice, a compile check plus the existing behavior is probably enough.